The league tables screen crashes with a NullPointerException when the league detail is missing or the league comes without a sub-competition list. It should open normally instead and show no sub-competitions, because some leagues legitimately have none.

Right now `LeagueTablesFragment` takes `mLeagueDetailBean?.getSubSclassList(activity)` and force-unwraps it with `!!` before filtering on `is_show` into `mSubSclassList`. A null bean therefore throws. `getSubSclassList` in `LeagueDetailBean` also loops over `subSclassList` directly, so a league without a list throws inside the bean itself. The comment above the loop even documents this throwing as intended behaviour. I'd rather treat a missing list as empty than add guards at every caller. So the bean returns an empty list when `subSclassList` is null, and the fragment switches `!!` to `?.` so that only a missing bean still needs handling.

The other copy of this fragment uses the same `!!` pattern on `shownSclassNames`, so it needs the same change. The comments in both places and the bean's Javadoc should stop describing the throw. The picker reads from the filtered list, and it probably needs a check for how it behaves when the list is empty. Tests should cover three cases. A null bean leaves the list empty without crashing. A bean with a null `subSclassList` gives an empty list. Entries still come through only when `is_show` is set.